The SDK model classes (PwDevice, PwDeviceBase, PwModChnDisplayPixel, PwModGPoint and the others) now live in the com.pw.sdk.pwsdkmodel package rather than com.pw.sdk.core. The rotated single-channel play area, and the other code that uses these classes, needs to compile against the new location.

This play area for channel 0, shown rotated by 90 degrees, imports PwDevice, PwDeviceBase, PwModChnDisplayPixel and PwModGPoint from com.pw.sdk.core.model. The model types are moving to com.pw.sdk.pwsdkmodel. The same happens to the jni and param subpackages, such as PtzPositionTarget and PlayerDisplay. Once the move lands, the old imports probably stop resolving. The class names are unchanged, so the fix here is just to point the four imports at com.pw.sdk.pwsdkmodel.model. Nothing else in this file should need to change.

I am updating each import explicitly and not switching to a wildcard, so the import style stays the same. The move is not uniform across the codebase. For example, PwDeviceNVR is still imported from com.pw.sdk.core.model elsewhere, so I can't do a blind package-wide rename, and each type's new home needs checking. There is no behaviour to test here. The check is that the module compiles and the rotated play area still binds and displays the same as before.